Marking a single message as read can mark every stored message as read. This happens when the message has no usable local id or server id yet, for example an unsent one carrying "-1" for both. Unread counts then drop to zero for all conversations. Such a call should change nothing and report failure. Separately, replacing duplicate message rows must not lose the old rows when the replacement cannot be built.

In updateReadStatus the query builder gets a where clause on Local_id if localId is usable, or on Msg_id if msgId is usable. When neither is usable, for example both "-1", no clause is added. queryBuilder.list() then returns every message row, and all of them get the new read status. The method comment even documents this. The fix I want is an explicit else branch that returns flag, still false, before any query runs. That way nothing is written and the caller sees false. I prefer this to querying for an impossible id because it is clearer and skips the database entirely. The comment needs rewording to match.

The insert path for duplicates has a similar ordering problem. When several rows share the id, it calls deleteInTx(originMessages) first and only then toDbMessage. If toDbMessage returns null, it returns -1 with the old rows already deleted. Converting first and deleting only after a non-null dbMessage keeps the rows on that failure path, and that comment gets updated too. A test should insert two unread received messages for one partner and check that getUnReadCount is 2. It should then check that updateReadStatus with "-1", "-1" returns false and the count stays 2. Finally, marking "m1" by msgId with a null localId should return true and leave a count of 1.